The time-range helpers on routing regions, which turn the original period into text and check whether a period is active at a given time, declare their handle on DateUtil.emptyFormat with an unclear type, s9.m_2. That type no longer matches how DateUtil exposes the empty format. The helpers should build against the standard Kotlin lazy type and keep working exactly as they do now.

Both toTimeRangeText and isOriginalPeriodActive, plus the per-segment branch inside toTimeRangeText, read DateUtil.emptyFormat into a local typed s9.m_2. The rest of each method splits originalPeriod on "," and each segment on "-", parses both ends with DateUtil.parseTimeOfDay, and toTimeRangeText returns null when the period is null. None of that logic needs to change. The only problem is the declared type of those locals. With emptyFormat exposed as a kotlin.Lazy, the s9.m_2 declarations no longer line up. I could drop the locals, but they are there for a reason I haven't checked, probably to force the lazy holder to load. Simply retyping them to kotlin.Lazy keeps behaviour identical and is the smallest safe step.

DateUtil itself must declare emptyFormat as kotlin.Lazy. Any other class that still names s9.m_2 for that field probably needs the same update, and I should search for it. A test should confirm that toTimeRangeText still returns null for a null period and produces the same merged lines as before. It should also confirm that isOriginalPeriodActive gives unchanged results for blank, single-range and comma-separated periods.